The screen where users pick their current location, or tap the map to choose a point, calls the map, location, permission, toolbar and dialog libraries through short, unclear names such as `a()`, `h()`, `c_2` and `f_2.b_2`. Nobody can tell what a call does without digging. A public method called `applyLocale` actually fetches the device's location. This makes the screen hard to review, fix or extend. I want the code to use the libraries' own readable types and methods, and that method renamed to say what it does. What users see must stay exactly the same.

Today the activity builds a location client and a location request, listens for connection events, loads the map asynchronously and handles map taps. It also checks location settings, asks for fine-location permission and saves the chosen point to preferences. All of it goes through cryptic identifiers. The class implements `f_2.b_2`, `f_2.c_2`, `d_2`, `e_2` and `c_2.a_2`, and its callbacks are named `a`, `b` and `d`. Overloads of `a` cover connection failure, map ready and map click, so the signatures are the only way to tell them apart. Reading this file means guessing the meaning of every call.

The fix is to give each call its real library name, worked out from how it is used. `h()` always guards removing updates, disconnecting and refreshing, so it is `isConnected()`. `c()` runs in `onStart` when the client is not connected, so it is `connect()`. `d()` is the disconnect in `onDestroy`. The builder calls become `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)` and `build()`. The callbacks become `onConnected`, `onConnectionSuspended`, `onConnectionFailed`, `onMapReady` and `onMapClick`. On the map, `d().a(false)` becomes `getUiSettings().setMyLocationButtonEnabled(false)` and `a(true)` becomes `setMyLocationEnabled(true)`. The toolbar's `p()` and `a(toolbar)` become the support action bar calls, and the dialog builder becomes `AlertDialog.Builder`.

I could have kept fully qualified names and only fixed the member names. But plain imports of `GoogleApiClient`, `GoogleMap`, `MarkerOptions`, `ContextCompat`, `ActivityCompat` and the rest read much better, and they match how the other screens are being brought to the same style. I keep the existing explicit casts, such as `(OnMapReadyCallback) this` for `getMapAsync` and the listener casts on the builder, so overload resolution stays as it is. I rename `applyLocale` to `fetchCurrentLocation`. It only checks permission, reads the last known location or requests updates, and reconnects when the client is not connected. Nothing in it touches locale.

Some mappings need care because argument order and values matter. `LatLng.a` is latitude and `LatLng.b` is longitude. Swapping them would silently corrupt the address lookup, the text fields and the `KEY_LATITUDE`/`KEY_LONGITUDE` floats. On the `LocationRequest`, `b(1000L)` becomes `setInterval` and `a(1000L)` becomes `setFastestInterval`. Both are 1000 ms, so behaviour cannot drift here. The priority stays high accuracy. The permission request code 15 and the settings result code 16 stay as they are. So do the `String.format("%f", ...)` text and the `onMapReady` early return that still leaves `markerOptions` built.

Outside this file, anything that calls `applyLocale` has to follow the rename. `FinderLocationSettingsCallback` and the permission and dialog listeners probably reach back into the activity, and they still need a look. The shop map fragment, the shared utilities and the shop list callback use the same unclear names for Play Services, Glide, AlertDialog and Retrofit, so they get the same treatment for consistency.

The build is the first check, because a wrong mapping usually fails to compile. Beyond that, a test should confirm that tapping the map clears it, places one marker and moves the camera to that point. The address, latitude and longitude fields should show the tapped values, in the right order. Saving should store latitude and longitude under the right keys. Granting permission through request code 15 should enable the my-location layer and start a location fetch. The client should connect in `onStart`, and `onDestroy` should remove updates before disconnecting.